The book details page repeats the book's title below the cover even though it already shows in the top bar. It also lists subjects but never shows the book's description, which is what a reader most wants before picking a shelf or reading. The page should drop the duplicate title and show the description under the author, skipping it when the book has none.

Today BookDetails, once the book has loaded, renders the cover via BookComponents.BookCover, then a plain text of book.title, then the author (a button that navigates to SearchParams when book.queries has an entry, otherwise plain text of book.author), then BookComponents.BookSubjects, and then the shelf tabs and progress/Read. The class comment says the top bar already carries the title, so the second title line is redundant. The subjects row takes the spot where a summary would be more useful. I want to remove the title text and replace the subjects call with a text of book.description.

The edge case is an empty description. I'll guard with isNotEmpty so that no blank text element is emitted and the spacing stays the same. I'm only replacing the subjects call here. I'm not deleting BookSubjects itself, since other screens may probably still use it, and that needs a look. The doc comment above the class should describe the new order: cover, author, description, shelves. A test should check that the title appears only in the top bar and that the description appears when non-empty and is absent when empty. The author button and the shelf behavior should be unchanged.